The store list fragment talks to AndroidX through one-letter calls such as h(), n(), D1(), b() and a(), and through project-local helpers for colours, HTML styling, activity results and fragment results. Nobody can tell what these calls do without tracing them, so the screen is hard to review and easy to break. It should use the standard, documented AndroidX APIs directly. Behaviour must stay exactly the same: row updates after returning from a store, paging, pull-to-refresh, the reload flag, and the login and bind result handling. Neighbouring Plus screens are moving the same way.

Right now the fragment registers its activity launcher with an `IntentResultContract` and a local `ActivityResultCallback`, and keeps the launcher in an `IntentCallback`. It reads the result code with `result.b()` and the returned intent with `result.a()`. Background colours come from `ColorUtils2.getColor` and the check-in hint from `TextStyleUtils.styleText`. Three other calls do real work under opaque names: paging is attached with `recyclerView.n(...)`, refresh state is read with `swipeRefresh.h()`, and fragment results are registered with `D1(...)`. The LiveData observers use `.h(...)` and override `onResult`. Nothing here is broken. It just can't be read.

The fix is to call the AndroidX API each wrapper stands for. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult` and the androidx `ActivityResultCallback`, and it reads `getResultCode()` and `getData()`. The remaining swaps are one-for-one:
- Colours go through `ContextCompat.getColor`.
- The hint goes through `HtmlCompat.fromHtml`. I keep the `0b111111` flag value exactly as it is, which the comment there already insists on.
- Paging uses `addOnScrollListener`.
- The refresh checks use `isRefreshing()`.
- Fragment results use `setFragmentResultListener` with the androidx `FragmentResultListener`.
- LiveData uses `observe`, with the override renamed to `onChanged`.

I could instead keep the local helpers and just rename their methods. That would leave a second, private copy of library types that other screens are already dropping. `PlusOrderFragment`, `PlusOrderCartFragment` and `StoreFacebookBindDialog` are getting the same treatment with `NavController`, `ContextCompat` and `FragmentResultListener`.

Everything hinges on each swap matching the behaviour of the call it replaces. The result handler must still act only when the code equals `Activity.RESULT_OK`, and must still skip the update when `position` comes back as the -1 fallback. Both the `onLoadMore` guard and the `reload` check in resume depend on the refresh flag. If `isRefreshing()` were the wrong mapping for `h()`, paging would either fire during a refresh or never fire at all. The reload branch only clears arguments when not refreshing, so that ordering has to stay. The login and bind request keys both point at the same listener, which reloads groups with the current cursor, and both registrations stay tied to the view lifecycle owner.

Renaming `onResult` to `onChanged` in the three observers here assumes `ResultObserver` is in effect an androidx `Observer`. I need to look at that class and its other subclasses. `StoreFacebookBindDialog` still has a `ResultObserver` with an `onResult` method and no `@Override`, so it may no longer be called once the base contract is `onChanged`. That file needs checking in the same pass. `LoadMoreListener` probably extends `RecyclerView.OnScrollListener`; if it doesn't, `addOnScrollListener` won't compile. The now-unused imports for the old helpers come out, and the helpers themselves can go once no other file imports them.

Tests should pin down the observable behaviour, not the names:
- A RESULT_OK result carrying a position refreshes that row in `listAdapter`.
- A missing extra or a non-OK code leaves the list alone.
- Load-more does nothing while the swipe refresh is active.
- A `reload` argument triggers one reload, is cleared afterwards, and is ignored mid-refresh.
- The root background is gray_light_1 when logged in and online, and white otherwise.
- A fragment result on either `LoginRequestKeys.REQUEST_KEY` or `BindRequestKeys.REQUEST_KEY` starts a group load.